The icon-loading call in the bottom choose dialog casts Glide's builder to the raw `RequestBuilder` type before calling `into`. The cast is redundant, causes unchecked/raw-type warnings, and needs an extra import. Loading should stay exactly the same but read as a plain typed Glide chain.

In the item binding of `BottomChooseDialog`, when an item has an icon, the code makes `img_icon` visible. It then builds a Glide request: `Glide.with(mContext).load(t.getIcon())` with a placeholder taken from `R.drawable.vector_token_placeholder`. That whole expression is wrapped in a cast to raw `RequestBuilder` before `into(img_icon)`. The `placeholder` call on a `RequestBuilder` probably already returns a typed `RequestBuilder<Drawable>`, so the cast adds nothing. It only throws away the generic type and triggers raw-type warnings.

I'll drop the cast and chain `into(img_icon)` straight onto the placeholder call. The `RequestBuilder` import is then unused, so it goes too. Behaviour is unchanged: same source, same placeholder, same target, and the same hide/show logic around it. I'm leaving the deprecated `getResources().getDrawable` call alone because it is out of scope. The main check is that the file compiles without the cast and icons still load with the placeholder. No new test seems warranted.